The generated message classes each route `dynamicMethod` through a different ordinal lookup holder. Examples are `ProtoMethodDispatcher` here, and `EnumIndexMap`, `EnumIndexMap2`, `FieldTypeMaps` and `SwitchMap` elsewhere. Each of these holds the same method-ordinal table under a different field name. This duplication makes the messages harder to read and maintain. All message classes, including this one, should use one shared switch map. The dispatch behaviour must stay exactly the same.

Today `AdConfigMessage.dynamicMethod` and its nested `SubMessage.dynamicMethod` both switch on `ProtoMethodDispatcher.ordinalMap[method - 1]`. Case 1 builds a new instance, case 2 builds a builder by passing a typed null, and case 3 builds the message info. The `Builder` and `SubMessageBuilder` constructors each take a `ProtoMethodDispatcher` argument that they ignore and just delegate to `this()`. Other message classes do the same thing with their own holders, such as `MethodSwitchMap.cases`, `EnumIndexMap3.indexMap` and `EnumOrdinalMap6.ordinalMap`. Those are probably all the same mapping from method ordinal to case, copied per class.

I am moving every caller onto `ErrorCodeSwitchMap.ordinalMap`. The name is odd for a method-dispatch table, but it is the holder the other classes are converging on. I could keep `ProtoMethodDispatcher` and point the others at it. That would still leave one arbitrary winner, so I follow the shared choice.

In this file, the two switch expressions, the two typed-null casts, and both builder constructor signatures have to change together. If I miss a cast, the builder call becomes ambiguous or fails to compile. The case numbering and returned objects stay the same, so behaviour holds only if `ErrorCodeSwitchMap.ordinalMap` has the same ordinal ordering as the old table. That still needs a check.

Once no file references `ProtoMethodDispatcher`, it can probably be removed. A test should check that each method ordinal still yields a new message, a builder, and message info for both `AdConfigMessage` and `SubMessage`.